In the location listener's onStatusChanged handler, the local holding the status message is named StatusResult, in capitalised form like a class name. That misleads readers and breaks Java naming conventions. The handler's behaviour must stay exactly the same.

Today onStatusChanged declares a local String StatusResult, sets it in a switch over the LocationProvider status codes, and then copies it into the gpsStatusText field. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE clear gpsFixed, and AVAILABLE sets it. Any other value leaves the string empty and gpsFixed untouched, as the existing comment says. The only problem is the name: an upper-case local reads like a type or constant. I'm renaming it to statusText, which says what it holds and matches the gpsStatusText field it feeds.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I'm keeping the message strings as they are, including the misspelled "Unavailabe", because other code or the UI may display or compare gpsStatusText. Fixing that belongs in a separate, visible change. A test, if one exists, would only need to confirm that each status code still yields the same gpsStatusText and gpsFixed values as before.